The session accessors on GameSession2 have misleading names. The chunk cache sits behind getScreenState(), and the world random source sits behind getGameSettings(). The light code should reach these through names that say what they return, so readers stop being misled about where chunk data and randomness come from.

LightUpdater currently loads a section's ChunkData through session.getScreenState().getChunkCache().getChunk(chunkTiles). Two places hand the WorldRandom to the light code through session.getGameSettings(). One is the refreshLight call at the end of loading a section. The other is the local random in updateColumns. Neither name fits what it returns: a chunk cache is not screen state, and a WorldRandom is not settings. The session accessors are being renamed across the codebase to getBiomeDatabase() and getWorldRandom(), so this class has to follow or it stops compiling. I keep this to a pure rename with no behaviour change. Adding local aliases or wrapper methods would only keep the confusing names alive.

The same renames reach LightPropagator, NpcSpawnEffect, BackgroundTileSetSetEffect and CharacterActionLib, along with other session accessors such as getLogState and getUpdateCycle. Any remaining callers of the old names probably still need a look. The null-chunk path and the time read from getEphemeralStore() stay as they are. A test should confirm that lighting for a loaded chunk is the same as before, and that a missing chunk still leaves no section stored.